Null and comparison checks across the codebase go through two helper classes, RuntimeChecks and NullChecks, which do the same job under different names. NodeDepthSet uses RuntimeChecks. Files that sit side by side read inconsistently, and anyone touching them has to know both helpers. All call sites, NodeDepthSet included, should use one shared helper without any change in behavior.

Right now NodeDepthSet calls RuntimeChecks.checkParameter on the argument of contains, add and remove. It calls RuntimeChecks.checkValue on the node that pollFirst takes from sortedSet.first() and on the string that toString builds. Other classes use NullChecks for the same purposes, and classes such as Money and BreadcrumbComparator also route checkExpression, areEqual and compare through RuntimeChecks. Both helpers expose the same method names, so I am standardizing on Intrinsics as the single entry point. That makes each call a pure rename. I am not wrapping one helper around the other, because that would leave two names in circulation and keep the confusion.

Within NodeDepthSet the edits cover only the check calls. The rest stays as it is: the isAttached guards, the debugChecks cross-check against getMap(), and pollFirst's reliance on the caller checking isEmpty first. The same rename has to reach every other caller, including BreadcrumbComparator's compare calls, Money's areEqual and checkExpression, and the NullChecks users. The imports need fixing too, and whether the old helpers can be deleted still needs a look. Tests should confirm that passing null to contains, add and remove still fails the same way, and that the ordering and equality results are unchanged.